The search matching in TextSearch relies on string helpers whose names (j_2.T, j_2.O, j_2.H, j_2.z) do not say what they do. A reader cannot tell whether they trim, split, test for blanks or check containment without digging elsewhere. The same helpers appear in other places, such as the form helper, the PDF renderer and the action handlers. The matching logic should read plainly, with well-known string operations, and filtering behaviour must stay exactly the same.

Today matchesSearchTerms lowercases the text and passes it through j_2.T, which behaves like a trim, then returns true if the result is empty. It takes the digits of the raw text, splits the query on a space with j_2.O, and drops pieces for which j_2.H holds, so repeated spaces do not produce empty words. Each word must then be found by j_2.z inside some trimmed, lowercased term. If that fails and the query has at least 3 digits, a term whose extracted digits contain the query digits also counts. I plan to swap each helper for the matching Kotlin standard call: StringsKt.trim, split with ignoreCase false and limit 0, isBlank, and contains with ignoreCase false. Case-sensitive contains is correct here because both the word and the term are already lowercased, and digit strings have no case. Once these calls are gone, this file no longer needs the j_2 import.

Other files use the same helpers. RentalFormHelper, PdfPageRenderer, IssueItemAction and ActionHandler get the same trim, isBlank and take replacements. j_2.R in RentalFormHelper stays as it is, so the helper class itself cannot go yet. Tests should pin the current behaviour. A blank or all-space query matches anything. "a  b" is treated as two words. Every word must appear in some term. A query with 3 or more digits still matches through the digit fallback even when a word fails. Uppercase terms still match a lowercase query.